When the relay or SSL settings are missing from the configuration, the settings editor crashes with a NullPointerException instead of carrying on. A missing `pospay.client.relay.enabled` or `pospay.client.ssl.enabled` value should simply count as false, so an incomplete configuration still loads.

Right now the code calls `equalsIgnoreCase` on whatever `getProperty` returns for `pospay.client.relay.enabled` and `pospay.client.ssl.enabled`. When either key is absent, that value is probably null, so the call throws. The existing comment admits this, and it contrasts it with the check just above, which tolerates a missing value. The simplest fix is to reverse the comparison: call `equalsIgnoreCase` on `Boolean.TRUE.toString()` and pass the property as the argument. A null argument then yields false. I prefer this to adding explicit null checks or default values, because it keeps the condition to one expression per property and matches the "missing means off" meaning.

Edge cases: a null value, an empty string, or any non-"true" text now skips the relay-with-SSL branch. Mixed-case "TRUE" still enters it, as before. The comment needs rewriting to state the new meaning. A test should cover both keys absent, only one absent, and both set to "true", and check that no exception is thrown and the branch runs only in the last case.